The coroutine classes still type their continuations as the project-local `Continuation2` from `coroutine.context`. Lambdas such as `ClearSuspendLambda` should use the standard Kotlin coroutine continuation type instead, so that completions passed between these classes and the rest of the code agree on one type.

Right now `ClearSuspendLambda` takes a `Continuation2` in its constructor and passes it to the `SuspendLambda` super constructor. In `invoke`, it casts the incoming completion to `Continuation2` before building a fresh lambda and calling `invokeSuspend`. The code around it, such as `SuspendingCall`, `SuspendingTask` and the emit continuations, is moving to extend or accept `kotlin.coroutines.jvm.internal.ContinuationImpl`. Once that happens, a completion created there will not be a `Continuation2`, and the cast in `invoke` will probably fail at runtime. So I retype both the constructor parameter and the cast to `ContinuationImpl`, and swap the import.

I keep the `coroutines.SuspendLambda` base and the `intrinsics`/`lang` imports as they are. Whether the `SuspendLambda` super constructor accepts a `ContinuationImpl` still needs a look. `LoadListLambda` and `CollectFlow` need the same retyping. A test should call `invoke` with a `ContinuationImpl` completion and check that it returns `ResultPending.INSTANCE` without a cast error.